VipWebViewActivity still reads VipConfig values as plain properties (the purchase URL and the contact-us link), but the shared config and HTTP config classes are moving to explicit getter calls. The same move happens in other callers such as DeviceViewModel. Until this file follows, it won't build against the new config API. The VIP page needs to keep working as it does now: loading the purchase page, spotting HTTP errors on that page, and opening the contact-us link.

Right now the activity reads VipConfig.vipPurchaseUrl and VipConfig.contactUs as properties in four places. The first is the baseUrlLiveData observer, which loads vipPurchaseUrl?.value into binding.vipWeb, or an empty string when it is null. The second is onReceivedHttpError, which compares the request path against that same value, falling back to "http". The third and fourth are the contactUs paths: the contractUslLiveData observer opens the link in the system browser, and the JavascriptInterface contactUs() falls back to viewModel.getVipConfigList(true) when the link is null. VipConfig is moving to getter functions, as DeviceViewModel's switch to VipConfig.getPermissionList() and AndroidHttpConfig.getFireBaseToken() suggests. So these property reads probably no longer resolve.

I'll replace each read with getVipPurchaseUrl() and getContactUs(), keeping the null handling exactly as it is. The ?.value chain, the ?: "" and ?: "http" fallbacks, the let, and the null check that triggers the refetch all stay. I'm not rewriting the logic here, only following the new API. I still need to check that the getters return the same nullable types as the old properties, so the null branches keep their meaning. I also need to check the other callers of VipConfig and the renamed UserManager package across the project. A test should confirm that a null contact link still triggers getVipConfigList(true), and that the loaded URL and the error-path comparison use the getter's value.